The article media view no longer builds against the reworked article-view base class and the module's resource ids. It still calls the old base-class bind methods and reads view tags through the old ResIds holder. It also hands images and gifs straight to SlateApplication.imageLoader, while sibling binders now load them through ImageHelper.

The view should bind titles, descriptions, ads, video and header images exactly as it does today. The only difference is that it goes through the current base class, R ids and ImageHelper. That keeps media articles rendering once the shared code moves.

Right now ArticleMediaView fills its template through BaseArticleView helpers whose names no longer match the new base class. It calls bindSummary, bindSource, bindAdvSource1, bindAdvType2, bindAdvVideo, bindFooter and bindLayout. It reads the img_placeholder tag through ResIds.IdRes, and it calls SlateApplication.imageLoader.displayImage for both the gif view and ordinary images.

The base class now takes a context, a view map, a list of click views and a list of nine-patch views. It has been rewritten, and sibling binders such as ArticleViewBinder and FavoriteArticleView already use R.id, R.drawable and ImageHelper. This file has to follow, or it stops compiling. I map each call onto its new counterpart. The summary becomes bindDesc and the source becomes bindCategory. The three ad kinds become bindAdv, bindWebAdv and bindVideo. The footer becomes applyNinePatch and the layout step becomes bindClickViews. bindCategory takes only the item, where bindSource also took 0 and null, so I still need to check that it fills the same view.

I could keep a ResIds shim, or leave the global imageLoader in place. Neither fits where the other binders are going, and two loading paths would drift apart. So I use R.id.img_placeholder and ImageHelper.loadImage for plain images. For the gif I cast to GifView inside the existing instanceof check and call ImageHelper.loadGif, as ArticleViewBinder does.

The ordering and guards stay as they are. The ad branch still runs only when getAdvSource is not null, and still routes isAdv values 1, 2 and 4. Only the first picture decides the media. A non-empty video link calls bindVideo with false, and otherwise the image url is used. A gif_img view that is not a GifView is made visible but gets no image. The placeholder is applied only when the tag is a String, and the scale type is set to CENTER before loading so the placeholder draws unscaled.

A test should pin down several things:
- A first picture with a video link goes to bindVideo and not the image path.
- Ad types 1, 2 and 4 each reach their own binder, and no ad source means no ad binding.
- A String img_placeholder tag sets CENTER and a placeholder.
- A missing or non-String tag leaves the scale type alone.
- A plain view under the gif key is visible yet never passed to ImageHelper.